The app's code looks up string, layout and view IDs through hand-kept holder classes such as StringIds, LayoutIds and MenuIds, not through the generated R class. Those lookups should go through R so the IDs always match the real resources and the code reads like normal Android code.

Right now ShowChoicesClickListener imports com.torbevel.kado.StringIds and passes StringIds.selectOptions to setTitle on the multi-choice AlertDialog. The other dialog and utility classes do the same thing for error titles, messages and button labels, and some also use LayoutIds and MenuIds. These holder classes duplicate what the build already generates in R. Any drift between a constant and the real resource would give a wrong string or a missing resource, which makes them fragile. I'll point each reference at R.string, R.layout or R.id and drop the import of the holder. In this file only the import and the title argument change. setMultiChoiceItems still writes straight into view.checked, so selections keep persisting after the dialog closes.

The same swap has to be made everywhere those holders are used: Utils, the various save-failed tasks, SaveNameClickListener, ListNameDialog, ImagePreviewClickListener and any others. Layout names become their resource file names, for example list_name_layout and preview_layout. Only after that can the holder classes be deleted. Every resource name still needs checking against R, such as selectOptions under R.string. A compile plus a quick check that the dialog shows the expected title is enough to cover this.